The success-page domain model for remaining (unavailable) products is being renamed from `RemainingProduct` to `RemainingProducts`. Its consumers on the success page still refer to the old name, so they will stop compiling once the rename lands. The loader and the success-page controller should use the new name. Loading and showing remaining goods must work exactly as before.

Right now `RemainingProductsLoader.load()` collects the unavailable entries from each delivery in the cart state, merging them by product code, with null codes sharing one key. It returns a list of `RemainingProduct`. Each item gets an id, code, skuId, per-unit and total prices, a crossed-out price and an `isDiscount` flag, which is set when the total price differs from the cross price. It also gets a nested `RemainingProduct.Analytics` built from the product's rating and review count. `RemainingGoodsController` stores that list in `remainingGoods` and wraps the interactor call in a `Result` of the same element type. Once the model type is renamed to `RemainingProducts`, every import, return type, constructor call and reference to the nested `Analytics` that still uses the old name fails to compile.

I could add a typealias so the old name keeps working. I'd rather not, because two names for one model is the confusion the rename is meant to remove. So I'm updating the references directly. In the loader that means the import, the return type of `load`, the constructor call and the `Analytics` qualifier. In the controller it means the import, the field type and the `Result` type. The mapping logic itself stays untouched. Other users, such as the success-page mappers and preview holder code, probably touch this model too and still need a look. A test should check that `load` still yields the same field values, the same `isDiscount` result and the same analytics values, and that a missing cart or delivery still gives an empty list.